In the image viewer popup, a progress bar shows while each image loads. If the load fails, the spinner never goes away and stays on screen over a blank page. On failure the spinner should be hidden, so the viewer does not look stuck loading forever.

Each page of Obj_PopupWindowVpImage loads its image through ImageLoader with a SimpleImageLoadingListener. The completion callback sets the bitmap on the imageView. The progress bar `pb` is probably hidden on that same success path too, which still needs a look. The listener does not override the failure callback, and SimpleImageLoadingListener's default does nothing. So when a load fails (bad URI, network error, decode error), nothing hides `pb`, and the spinner keeps spinning.

The smallest fix is to override onLoadingFailed in the same anonymous listener and set `pb` to View.GONE there. That needs the FailReason import. I'll leave the surrounding try/catch alone, because it only catches synchronous exceptions and cannot see asynchronous load failures. A cancelled load would also leave the spinner showing, which may deserve a look later. A test should load an unreachable URI and check that the progress bar ends up GONE.